The null checks in the trip list adapter, and in several other screens, call an unclear single-letter helper, `Intrinsics.a`, from a project-local package. One overloaded name does three different jobs: rejecting a null parameter, asserting that a returned value is not null, and throwing on a forced unwrap. A reader cannot tell which job a call does without counting its arguments. The checks should use the standard Kotlin runtime null-check helpers, which have descriptive names. The checked names and messages should stay the same, and every screen should depend on one well-known helper instead of the local one.

In `TripAdapter`, every null guard goes through `Intrinsics.a` from `app.collections`, and the name covers three overloads. A single string argument appears where a parameter was null: "view" in `TripViewHolder`, "context" in the constructor, "holder" in `onBindViewHolder`, "parent" in `onCreateViewHolder`. An object plus a message appears after calls such as `getSimpleName()`, `Glide.with`, the `findViewById` fields and `inflate`. The no-argument form appears where `trips` or `getRating()` turned out null despite an earlier check. Each single-string and no-argument call is followed by `throw null`, so the helper is expected to throw itself.

The problem is readability and consistency, not behaviour. The same name stands for three contracts, and the local package is a second copy of something the Kotlin runtime already provides. Other files, such as `ClusterMarkerRenderer`, `WalletFragment` and `AddressFragment`, use either the same `app.collections.Intrinsics` or classes named `e_2` and `f_2`. Bringing everything onto `kotlin.jvm.internal.Intrinsics` gives one vocabulary. `org.jetbrains.anko` is already imported elsewhere, so the Kotlin standard library is probably on the classpath, but I will confirm the build declares it directly and does not only get it transitively.

Each overload maps to one named method. The parameter checks become `checkNotNullParameter(null, name)`, the value checks become `checkExpressionValueIsNotNull(value, message)`, and the forced-unwrap sites become `throwNpe()`. The `(Object)` casts are no longer needed because the value argument is already typed as `Object`. I am leaving the surrounding `if (x == null)` structure and the `throw null` lines in place. The compiler needs the `throw` for definite flow, and keeping it avoids reshaping code that works. I could also switch to `Objects.requireNonNull`, or drop the guards entirely. Either choice would change the exception messages and the exception types callers may see. Staying with the runtime's own helpers keeps the parameter names and message strings exactly as they are today.

Some edge cases need care. `checkNotNullParameter` is handed a literal `null`, so it always throws, just as the old single-string call presumably did. I still need to check which exception class the Kotlin runtime version in the build throws there. `checkExpressionValueIsNotNull` is deprecated in newer runtimes, so I need to confirm the version in use still provides it. If it does not, the compile will say so. The adapter's other logic stays the same: `getItemCount` still returns 0 when `trips` is null, the rating is still reset to 0 for recycled rows, and the shared date formats are untouched.

The same mechanical swap has to happen in every file that imports from `app.collections`. In `WalletFragment` and `AddressFragment` that also means replacing the `e_2`/`f_2` imports with `Intrinsics`, `Lambda`, `Function1` and `Unit` from the Kotlin packages. After that I need to check whether anything still references the local package, and remove it only if nothing does.

Tests should fix the observable contract. Constructing `TripAdapter` with a null context should throw, and the message should name "context". `onCreateViewHolder` with a null parent should throw and name "parent". `getItemCount` should return 0 when no trips are set. A bind with a trip that has no rating should leave the rating bar at 0. The same null-parameter tests for `ClusterMarkerRenderer` and the fragments would catch any file that was missed.